The QR-code list component doesn't compile. It imports `LayoutIds` from `biz.i20.campuzcore`, `inflaterFrom` from `common.paging`, and `dpToPx` from `app.core.ext.view`, and those locations no longer resolve. It needs to point at the current packages, matching the rest of the module, so the build succeeds.

This component inflates `ComponentListQrCodeBinding` and builds a QR image with `QRCode` and zxing's `EncodeHintType`. It refers to three stale locations. The first is `biz.i20.campuzcore.LayoutIds`, which is probably a typealias object over `R.layout` that is going away. The second is `biz.i20.campuzcore.common.paging.inflaterFrom`. The third is `app.core.ext.view.dpToPx`. Other files in the module already import `inflaterFrom` from `biz.i20.campuzcore.paging` and `dpToPx` from `app.view`, so those are the current homes.

I could rewrite every use of `LayoutIds.xxx` to `R.layout.xxx`. Instead I'll import `biz.i20.campuzcore.R.layout as LayoutIds`, which keeps the body of the file untouched. The other files being migrated follow the same pattern, and it keeps the change to imports only. I still need to check that the `dpToPx` in `app.view` has the same receiver and signature as the old extension, or the QR size math could shift. A successful compile is the main check. A quick render of the QR component would confirm the pixel size is unchanged.